Loading audio info leaks a database cursor whenever a genre match is found, because the loop exits before the cursor is closed. Also, when the media store has no entry for a file, the title comes out wrong. It should fall back to a title taken from the file's path.

In both genre lookups, each genre runs a query. On an empty cursor the loop closes it and moves on. On a match it sets genre from genreMap and breaks, so the cursor that matched is never closed. That leaks a cursor on every successful lookup. Closing c right before the break fixes it without changing the order of the loop. A try/finally would also work, but it would restructure the loop for no real gain. In the lookup by path, when c.getCount() is 0, title is read through getStringColumn from a cursor that has no rows. Reading a column there is meaningless and probably throws.

For that empty case I will set title from the path instead, through a small helper, titleFromPath, that I still need to add. It should strip the directory and the extension, and it must cope with a path that has no separator or no dot. artist, album and duration keep their current fallbacks. Tests should check that the cursors get closed when a genre matches, and that an unindexed file gets its title from the file name.